The constructors of TrafficIncidentLayer, its nested TileGrid and IncidentTile use parameter and local names that say nothing about their role: ltkcontext, s, maplayer2, mapviewport, trafficincidentlayer, runnable, geopoint, geopoint1, geopoint2 and nbicontextimpl. Someone reading IncidentTile cannot tell which point is a corner and which is the centre, or what the Runnable is for, without tracing every use. The names should describe what each value is, so the tile setup and search bounds can be read at a glance. Behaviour must not change at all.

Three constructors take arguments whose names look like lowercased type names, some with a digit suffix. The layer constructor takes ltkcontext, s, maplayer2 and mapviewport and passes all four to the superclass. It then builds a TileGrid with the context, itself, and a Runnable that rebuilds pins from all tiles. TileGrid's constructor stores its three arguments in context, owner and onUpdate. IncidentTile takes two LatLon values, geopoint and geopoint1. It averages their latitudes and longitudes into geopoint2, builds a TrafficIncidentSearch around that point, sets the sort key, a cap of 75 results and the start/end bounds from the two inputs, and stores the Runnable in onLoaded.

The names themselves are the problem. The logic is fine, but geopoint1 versus geopoint2 is confusing: one is an input corner and the other is the computed midpoint. "s" hides that it is the layer name. The plain "runnable" hides that one is an update callback and the other a load callback. The existing comments already call the inputs the tile's corners and the derived point its midpoint, so I take the new names from them. The LatLon inputs become corner1 and corner2, the midpoint becomes center, the casted NBIContextImpl becomes internalContext, and the callbacks become onUpdateTask and onLoadedTask. I keep the "Task" suffix so they don't collide with the onUpdate and onLoaded fields they are assigned to. The constructors assign those fields without a "this." prefix, and reusing the field names as parameter names would shadow the fields and silently turn the assignments into self-assignments. ltkcontext becomes ltkContext, and the parent layer and viewport get names that say what they are.

I could also rename fields or add this-qualified assignments, but that widens the change. Parameter and local names are private to each constructor, so renaming them touches no callers and no signatures that other code depends on. Java overload resolution ignores parameter names. The only risk is a missed occurrence inside a body, so every use has to be updated: the super call, the TileGrid construction inside the layer constructor, the SearchRequestFactory call, the midpoint arithmetic, and the setStartEnd arguments. They must keep their order, with corner1 first and corner2 second.

Edge cases are about shadowing. I must check that no new name matches a field in the enclosing or nested classes, for example "layer", "center" or "viewport", where it could hide a field read inside the constructor body. The bodies shown only assign to trafficMode, isAlive, tileGrid, owner, context, onUpdate, request, query, onLoaded, lastLoadTime and the row/column bounds. Those don't clash, but the full class still needs a look.

No test should need changing. The existing behaviour worth pinning down is that an IncidentTile built from two corners queries with their exact midpoint, uses those corners as bounds in the given order, and caps results at 75. It is also worth confirming that the grid's callback still fires after a tile loads. If all of that holds and the code compiles, the rename is complete.